The networking layer has misleading names. In the HTTP client class, a field named `client` and a method named `getHttpClient()` actually return a Retrofit instance. That makes them easy to confuse with the OkHttpClient built inside the same method. The names should say what they hand back, so callers understand what they get and the code is easier to maintain.

Right now `HttpClient` holds a lazily initialised `lateinit var client: Retrofit`. The `getHttpClient()` method checks `::client.isInitialized`. If the field isn't set yet, it builds an OkHttpClient with retries, the header interceptor and an optional hostname verifier, then wraps it in a Retrofit builder and stores the result. Inside that method a local `okHttpClient` sits next to a field called `client` that is not an OkHttp client, and that is confusing. I am renaming the field to `retrofit` and the method to `getRetrofit()`. Behaviour stays the same: one lazy instance, the same base URL, converters and call adapter.

A deprecated alias could keep the old name working. But the callers are internal, so a clean rename is simpler. `BaseApi.getApiService` calls `client.getHttpClient()` and must switch to `getRetrofit()`. Any other callers probably need the same check. As part of the same naming cleanup, I am also renaming `GITHUB_BASEURL` to `BASE_URL`, the generic header constants, and the `@HeaderMap` parameters from `host` to `headers`. A test only needs to confirm that repeated `getRetrofit()` calls return the same instance, as repeated `getHttpClient()` calls do now.